In the screen-recording edit service, a trim that is refused or fails leaves the service stuck as busy. If the selected segment is shorter than one second, the "cut failed" message appears, and after that the service ignores every later edit request. The same happens when an ffmpeg run returns an error. After a refusal or a failure, the service should become idle again, so the user can pick a new range and try again without restarting the app.

RunEditService guards its edit actions with the static isIdle flag. Each trim branch sets isIdle to false before anything else. When endOriginVideo minus startOriginVideo is under 1000 ms, it shows R.string.cut_fail and returns without starting any work. Nothing resets the flag on that path, so every later request looks like it arrives while a job is still running. The three trim branches share this early-exit shape, so each needs isIdle set back to true right after the message.

The other leak is in executeFfmpeg. It hands the caller's FfmpegExecuteCallback straight to FFmpegTask. Whether the flag is restored after a failed run depends on each callback, and probably not all of them do it. Rather than edit every callback, I wrap the callback at this one entry point: when the return code is non-zero, set isIdle to true, then forward to the original onComplete. I use |= so a non-zero code makes the service idle but a success never flips the flag. On success, the existing completion flow stays in charge of going idle, probably after saving. Setting idle unconditionally could let a new job start while the saving step of the previous one is still running.

A test should check three things. A trim under one second shows the failure message and leaves the service idle. A failing ffmpeg command leaves the service idle and still reaches the caller's callback with the same return code and output. A successful run does not set the flag from the wrapper.